The gallery content screen uses bare magic values in its version checks and save-path code: raw API levels 8 and 9, and a hand-typed "Pictures" folder name. Maintainers want these replaced by the platform's named constants so the intent is clear and the behaviour stays exactly the same. This should match the cleanup being applied across the other gallery screens.

In the save routine, the code checks `Build.VERSION.SDK_INT >= 8` to decide between `getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` and a hand-built path. That fallback joins `getExternalStorageDirectory()` with a literal "Pictures". In the wallpaper branch, `SDK_INT >= 9 || WallpaperHelper.supportsSetAsChooser()` picks the intent path. The comments explain the numbers, but they only work because someone remembers which release each one is. I'll use `Build.VERSION_CODES.FROYO` (8) and `GINGERBREAD` (9) instead. Both are compile-time int constants with those exact values, so both comparisons behave as before.

For the fallback path I'll use `Environment.DIRECTORY_PICTURES`, whose value is "Pictures". The hand-built folder then visibly mirrors the public-directory branch and can't drift from it. One wrinkle: that field is itself API 8, but it is a static final String the compiler inlines, so the pre-8 branch never touches it at runtime. That's worth a lint check. The sibling gallery screens get the same treatment. A test should confirm the destination path and the wallpaper-branch choice are unchanged on both sides of each version boundary.